The TypeSystemHolder class loads its schema type system through an old-style pattern. It keeps lazily filled static Class fields and a classForName helper that resolves classes by their fully qualified names. One of those names is a long hashed-looking package string, hard-coded inside the class. This is hard to read and easy to break if the class moves. We want the same loading behaviour with direct class references and less code.

Right now loadTypeSystem checks typeSystemHolderClass and classClass for null, and fills them in through classForName. That helper calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. The holder's own class is found by its full name, a package path with an unclear hex segment. It is then used twice: once to get the class loader and once as the constructor argument for SchemaTypeSystemImpl. That is a lot of machinery just to get a reference to the class itself and to java.lang.Class.

The simpler way is class literals: TypeSystemHolder.class for the loader and the argument, and Class.class for the constructor parameter type. The compiler then resolves them, so the string can no longer get out of step with the real package. The caching fields and the helper have no remaining purpose, so they go. A private cache field would keep the same indirection for no gain. The outer try/catch stays as it is, so ClassNotFoundException still produces the "make sure xbean.jar is on the classpath" message, and other reflection failures still produce the version message. I'm renaming cnstrctr to constructor for readability. The static fields and classForName had package access, so I should check that nothing else in the package uses them before dropping them.

A test should load the type system through the holder and check that a non-null SchemaTypeSystem comes back. It should also check that it resolves through the same class loader as the holder class.